The Parcelable wrapper for LaunchView throws InstanceLoopException when deserialization hits an instance loop. Other wrappers in the models package each use their own exception class for the same failure. Callers should be able to catch this failure through one consistent exception type.

Right now, LaunchView$$Parcelable reads an identity int from the parcel. If the IdentityCollection already contains that identity and it is still in progress, the wrapper throws InstanceLoopException with the "instance loop was detected" message. Sibling wrappers do the same check but throw different classes. Payment uses InstanceLoopException, SnkrsOrder uses ParcelInstanceLoopException, and ProductStatus uses ParcelDeserializationException. Code that wants to catch a failed unparcel has to know every one of these names, and a wrapper that reaches for a class that has gone away will probably not compile.

I'll switch LaunchView to throw ParcelerRuntimeException and change the import to match. The message text stays the same, as do the contains/isInProgress checks and the cast on return. I'm doing this across all the wrappers rather than adding one more subclass, so a single type covers every one. I still need to check that ParcelerRuntimeException is unchecked, since the read path declares nothing. A test should build a self-referencing parcel that goes through a constructor, then assert that this type is thrown with the unchanged message.